Looking up which direction a given lucky star position falls in only works for the Li house. Every other house type always gets an invalid direction back. It should find the right direction for any house that has a direction table, so direction lookups work for all houses.

Right now getFangXiang(BrineRen, FangWei) switches on the house. For LI it turns the FangWei's value straight into a FangXiang with FangXiang.valueOf. Every other house falls to the default and gets FangXiang.INVALID. That shortcut probably only fits Li because Li's table happens to line up with the values, and other houses' tables don't. The class already has getFangWei(brineRen), which returns each house's array mapping direction index to star position. Inverting that array is the general answer. It uses the same data the forward lookup uses, so it beats adding more special cases to the switch.

I'll scan the array from index 1, treating slot 0 as unused. I return FangXiang.valueOf(i) for the first match. This assumes the array indices match FangXiang values, which I should confirm. A null array or no match still returns INVALID. Tests should check that Li still gives the same results and that a non-Li house maps each star position to its table index.